The search and list screens all use the request code 4112 when they open the search screen and again when they check the result. It is written out by hand in every place, and one fragment writes it as 0x1010. Nothing forces these copies to stay the same. The code should come from one shared definition so the launch side and the result side cannot drift apart.

In this activity, the search card calls SearchActivity.newInstance with the number 4112. onActivityResult then reads search_txt only when the request code is 4112, the result is RESULT_OK and data is not null. The comment on the launch already warns that the two numbers must match, which shows how fragile this is. Other screens repeat the same pattern, and OrderListFragment uses 0x1010, which is 4112 in hex and easy to misread. I will use Constants.CODE_REQUEST for both the launch and the check, import the common constants class, and update the comment so it names the constant. A local private constant in each class would still leave separate copies in every class, so I prefer one shared value.

This only keeps behaviour the same if Constants.CODE_REQUEST is 4112, so I need to check its value. I also need to search for any caller that still launches with a literal 4112, including whatever starts activities whose results go to the fragments. If such a caller remains and the constant differs, those results would be silently ignored. The null search_txt case does not change: the list reloads with no keyword. A test should open search, return text, and check that the keyword is applied and the list reloads.